The guide-finish action, which runs when the guide ends, builds its dialog settings with an unclearly named type (c_2) and bare fields (a, b). This makes it hard to tell what the dialog actually does. The same settings are used in other popups across the app. I want this action to use the popup library's real settings type and named options. The guide dialog must still ignore the back key and outside taps, and nothing the user sees should change.

Today ShowGuideFinishAction creates a c_2, sets its a and b fields to false, and uses it as the popupInfo of the GuideOperateDialog. When the dialog's button is pressed, it creates a HomeViewModel and calls activity.areNotificationsEnabled2(). If notifications are on, it runs finishMission(1). If not, it creates a fresh c_2 with default values and shows OpenNotificationsDialog with the activityResultLauncher. Nobody reading this can tell what a and b mean. The fix is to use com.lxj.xpopup.core.PopupInfo directly and name a and b as isDismissOnBackPressed and isDismissOnTouchOutside. The popup sites I'm converting alongside this one use the same mapping, so the meaning stays the same everywhere. I could add a type alias or a comment for c_2, but that would leave the meaningless field names in place, so I'm not doing that.

I also call the notifications check as areNotificationsEnabled2(activity), imported from com.velviria.cute.pet.base.R.id, instead of calling it as an extension. I still need to check that it is declared there with that signature, because the import only resolves if it is. One detail to keep: the notifications dialog must still get its own new PopupInfo with default settings. It must not reuse the guide dialog's settings, or it would become impossible to dismiss too. A test should check three things: the guide dialog stays open on back press and outside tap, the notifications dialog keeps the default dismissal behavior, and finishMission(1) runs only when notifications are enabled.